After a purchase on the floating web screen, refreshing still relies on an older loaded-purchase state and older reload actions that no longer match what the screen's view models expose. The purchased movie must be reloaded by its id, and the web or player view refreshed.

Right now `refreshAfterPurchase` reads `purchaseViewModel.uiState.value` and only acts when it is a `LoadedPurchase`, taking `movie.code` from it. A blank code, including an empty or whitespace-only one, counts as absent and nothing is dispatched for it. Then, if `purchased` is true, it dispatches `ReloadAction` and returns. Otherwise it dispatches `ShowPlayerAction` followed by `NoopAction`. `MovieInfoViewModel` now exposes `uiState` as a `StateFlow<MovieInfoState>` and a `dispatch(MovieCodeAction)` that loads a movie by code. So the loaded state the fragment should match is probably `MovieUiState`, and the identifier lives at `data.id`. I could keep a bridge back to `LoadedPurchase`, but reading the state type the view model actually emits is simpler and avoids a second model drifting. The blank check stays as it is.

The early return on the purchased path stays. The non-purchased path still ends with `NoopAction`, now after `ReloadPlayer`, and `PurchaseCompleted` replaces `ReloadAction`. I still need to confirm these event types exist and that `webViewModel` handles them. Tests should cover four cases: a loaded state with an id dispatches that id, a blank id dispatches nothing, `purchased` sends only `PurchaseCompleted`, and the non-purchased path sends `ReloadPlayer` and then `NoopAction`, in that order.